The hook in LazyLoadFragment that decides whether loadData runs again on every visible event is called isPreloadEnabled. The name suggests preloading before a page is shown, which misleads anyone overriding it. Please rename it so it plainly means "reload each time the fragment becomes visible". Behaviour should not change.

The flag is checked in two places: the visibility check that requires viewCreated, userVisible and isParentVisible(), and lazyLoadIfShown when the parent is not hidden. In both, when the flag is true loadData runs every time, and otherwise it runs only while dataLoaded is false. The javadoc already describes this as reloading whenever the visibility conditions hold. The method name and the inline comment are out of step, and "preload" points at the opposite idea, loading ahead of visibility. The inline comment that talks about "preload off/on" is left as is here, though it probably deserves rewording too.

I rename the method to isReloadOnVisible, keep the default at false, and keep the logic exactly as it is. A plain rename is enough because this is a protected hook, so nothing outside the subclasses should call it. Every override has to move with it, for example in UserInfoFragment and LookFragment. Any subclass I miss would quietly stop overriding and fall back to false, so I'll add @Override everywhere and search the project for the old name. A test should confirm that a fragment returning true calls loadData on each visible event, and that the default calls it only once until dataLoaded is cleared.